The document generator no longer lines up with the classes it uses. When it writes legend lines into generated documents, it asks the source document and the delivery-note view for the label of field 1 under a name they probably no longer offer. The "preparar" step also opens its line-selection dialog and reads the chosen order lines through calls the dialog and panel APIs probably lack. The generator should build again and behave exactly as before.

Today two legend-building branches prefix each legend with the label of field 1. One takes it from sourceDocument and the other from AlbaranView.getInstance(), through fieldLabel(1), and the text is followed by ": " and the legend. The preparation path opens a LineSelectionPanel over PedidosLineasView with Dialogs.showPanel. If the result is JOptionPane.OK_OPTION, it reads the chosen keys with getSelectedKeys(). The classes around this file are being reshaped: tables move packages, and panel fields are renamed and exposed. These call sites probably now point at names that are gone. I'll switch to the names those classes do expose: getName(1) for the field label, Dialogs.acceptCancelPanel for the accept/cancel dialog, and getRightItems() for the lines moved to the panel's chosen side. I won't add compatibility aliases on the other classes, because that would keep two names for one thing.

The behaviour must stay the same. The legend text keeps its "name: legend" form with the same value columns around it. Cancelling still leaves everything untouched, because the OK_OPTION comparison stays. I still need to check that acceptCancelPanel returns the JOptionPane codes and not some other constant. I also need to check that getRightItems holds keys in the form the later column lookup expects, not display rows. I should search the rest of the file for other leftover uses of the old names. A test should pin down that the legend line's text equals the field-1 name plus ": " plus the legend. It should also check that accepting the dialog passes exactly the chosen line keys on, and that cancelling changes nothing.